The photo description watcher reaches into the fragment's internal viewModel$delegate field and casts its value. It also builds state updates through classes with unclear, generated-looking names. It should use the fragment's public view model accessor and readable mutator types, so it keeps compiling as the publish-photo code is tidied up.

On every edit, afterTextChanged takes the PublishPhotoVm by calling getValue on frag.viewModel$delegate and casting the result. It turns the Editable into a string with String.valueOf, so a null Editable becomes the text "null". It then calls mutateState twice: first to store the description, then to re-evaluate the action button against the view model. Depending on the delegate field ties the watcher to how the fragment stores its view model. The PublishPhotoVm$updateDescription$1 and PublishPhotoVm$enableActionButton$1 names are hard to read and easy to break.

I'll switch to frag.getViewModel(), which needs no cast, and use named UpdateDescriptionMutator and EnableActionButtonMutator classes. The fragment probably needs to expose getViewModel, and those two mutator classes still have to exist with matching constructors. The String.valueOf handling stays as it is, and so does the order of the two calls. A test should check that the description is stored before the button state is recomputed.